I want to drop and restore the device's network from a start session, not only from tests. Today the connectivity test does this on its own: it reaches into the shadow ConnectivityManager and fires its NetworkTracker callbacks by hand. A start session cannot do that. The "offline" and "online" steps should go through one shared path, so the banner can be seen coming and going. The test should use that same path and also check the banner's second line.

Right now ConnectivityMonitoringTest pulls HostNetwork.manager and the active network. It filters shadowOf(manager).networkCallbacks down to NetworkTracker and calls onLost on each. To come back online it calls onCapabilitiesChanged with the capabilities from HostNetwork.online(). None of this can be reached by StartSession, so I'm moving it into HostNetwork as report(online). It fires onLost, or onCapabilitiesChanged with fresh validated capabilities, and it does so for every registered callback, not only NetworkTracker. That matches what the system itself would tell the app. I'd rather have that than keep the filter tied to one app class in a shared helper. StartSession gets "offline" and "online" verbs that call report and then wait 500 ms.

The test then shrinks to report(false) and report(true). I'm also replacing the OFFLINE_TEXT import from ConnectivityBannerKt with the literal "You are offline". That way the test checks the text a user actually sees, not whatever the constant holds. The same goes for "Some features need an internet connection.", which is new here. The test should pin three things: no banner at start, both lines shown after losing the network, and no banner after the network is back. report assumes activeNetwork is non-null, which probably holds because HostNetwork.online() was set up first.